When the phone is turned or the activity is otherwise recreated, the web bottom sheet (for example the "相关政策" protocol sheet in the certification flow) comes back without its URL and title. It should show the same page and title again after recreation, so users do not get an empty or broken sheet mid-flow.

Right now WebBottomFragment keeps webUrl and title only in fields set by its two-argument constructor. When the system recreates the fragment after a configuration change, nothing repopulates those fields, so the sheet comes back with the empty defaults. The fragment also has no no-argument constructor for the system to recreate it with. Putting the values in the arguments Bundle is the standard way to make them survive recreation. Overriding onSaveInstanceState is the other option, but it would need separate handling on the first show. I'll add an empty constructor and read "url" and "title" back in onCreateView, before initView uses them. While I'm there, onCreateView inflates a separate view that is never returned. The post in onStart relies on that view, and its parent is null. I'll assign view to the injected view instead, so the post finds the real sheet as its parent.

GuideBottomFragment, FansFragment, FocusFragment and ScenicDetailFragment have the same field-only pattern, so they get the same treatment. The test should open the protocol sheet and check the loaded URL. It should also check that the sheet is not hideable, then recreate the activity and confirm that the sheet found by its tag loads the same URL.